The class that holds an ad's Open Measurement session and its event log is called AdErrorConsumer. The name says it consumes errors, so anyone reading ViewRegistrationTask or the tests is misled about what it is. It should have a name that says it tracks one ad's measurement session.

ViewRegistrationTask holds a reference to the per-ad tracker, typed AdErrorConsumer and called owner. When run, it reads the tracker's adSession. If that is non-null, it registers the view with the session and logs "registerView". Any Throwable goes to ErrorReporter instead of being thrown. The class's own doc comment says it is the Open Measurement tracker of one ad, with its session and a log of what it did. Nothing about it consumes errors; error reporting goes through ErrorReporter. So the name is simply wrong, and renaming the type to OmAdTracker is the fix.

In this file I change only the field type, the constructor parameter and the local variable. The public field keeps the name owner, and run() behaves exactly as before. The class itself has to be renamed, and OmVerificationParserTest constructs one, so it changes too. Other places that use the old name probably exist and need a look. The existing test still pins the behaviour down: with no session nothing is registered, and with a session the view is registered and the event is logged.